The day-cell drawing code in the calendar view is hard to follow because its paint variables and one helper parameter have names that say nothing about what they do: `rotxt`, `holoday` and a bare `f` for an opacity value. Anyone changing the highlight, today, or selected-cell look has to trace every line to work out which paint does what. Please give these locals and the parameter descriptive names so the drawing logic reads clearly. Nothing on screen should change: colours, opacities, stroke widths, corner radii and draw order must all stay exactly as they are.

The cell class draws its day boxes with several `Paint` objects. In the highlight block, one paint is set to `Paint.Style.FILL`, given the accent colour, dropped to 0.5 opacity through `setPaintAlpha`, and drawn as a rounded rect with an 8dp radius. Further down, the method that returns true draws two things. One paint is filled for the current day, or stroked for other days, with its 0.5 or full alpha then replaced by the accent colour's own alpha when `setColor` runs afterwards, with a stroke width taken from display density, and is drawn over `strokeRect`. The other paint is used only when the day is not today: filled, accent-coloured, at 0.1 opacity, and drawn over `rect` before the stroke. These paints are called `rotxt` and `holoday`. Neither name is clear, and `holoday` suggests "holiday" even though it has nothing to do with holidays. `setPaintAlpha` takes its 0.0 to 1.0 opacity as `f`.

The trouble is only readability. The logic is correct but hides its purpose. My fix is a pure rename. In the highlight block the paint becomes `highlightPaint`. In the cell-drawing method the paint that is either filled for today or stroked as an outline becomes `cellPaint`, and the faint background fill becomes `fillPaint`. The parameter `f` becomes `alpha`, which matches the comment already there about turning 0.0 to 1.0 into 0 to 255.

I am tempted to tidy more while I am here. I could fold the repeated density-based stroke width and the repeated `dpToPx(context, 8f)` into locals, switch the deprecated `resources.getColor` calls to `ContextCompat.getColor`, or merge the `isClickCalendarPaddingArea` if/else, since both branches set the same colour. I am not doing any of that now. Every one of those touches behaviour or intent in a way a reviewer would have to think about, and the branch in particular may be meant to use different colours, which deserves its own look. Keeping this to renames means a reviewer can confirm it mechanically: every old name maps to one new name, and no expression changes.

Scope edge cases matter. The highlight paint and the cell paint are separate locals in separate methods, so giving them different names causes no clash. In the second method `fillPaint` is created on every call but used only when the day is not today. That stays as it is. I also check that `alpha` inside `setPaintAlpha` does not shadow anything that matters. The body assigns to `paint.alpha` on the `paint` object, so the bare `alpha` parameter and `paint.alpha` stay distinct.

The one change that can affect other code is the parameter rename, because `setPaintAlpha` is a public function. A Kotlin caller that passes the argument by name as `f =` would stop compiling. I need to search the project for callers of `setPaintAlpha`. The calls in this file pass the value by position, so they are unaffected. Java callers and positional Kotlin callers do not care about parameter names.

Behaviour is meant to stay identical, so any test should pin the output, not the names. `setPaintAlpha` should still truncate `255 * alpha` to an int: 1f gives 255, and 0.5f and 0.1f give the truncated values. For the cell method, the current day should get one filled paint in the accent colour's own opacity, and other days should get the faint filled background drawn first and then a stroked outline in the accent colour's own opacity, both with 8dp corners. A screenshot or canvas-recording comparison of a today cell, a normal cell and a highlighted padding-area cell, taken before and after, would confirm that nothing moved.